Across the WebView screens and the notification service, API-level checks are written with bare integers such as 18, 21, 23 and 26. Readers have to remember which Android release each number means, so the intent of gates like "use evaluateJavascript when available" or "set mixed-content mode only where supported" is hard to see, and lint and IDE tooling cannot connect these checks to the APIs they guard. The checks should read as named Android versions, and every guard should behave exactly as it does now.

In WorksecActivity the callbacks into the page (wxpay_callback, receiveAppQueryResult, the more-button script, getVersion) all branch on `version < 18`, or on `Build.VERSION.SDK_INT >= 18`. Below that they fall back to `wv_work.loadUrl(js)` and otherwise call `evaluateJavascript`. The WebSettings setup calls `setMixedContentMode(1)` only when `SDK_INT >= 21`. The logic is fine, but the numbers say nothing about why they were chosen. Lint's version-check analysis also works better when the comparison uses the `Build.VERSION_CODES` constants.

I'm replacing each literal with its named constant. 18 becomes `JELLY_BEAN_MR2`, 21 becomes `LOLLIPOP`, 23 becomes `M` and 26 becomes `O`. These are compile-time constants with the same values, so every comparison keeps its operator and threshold and the behavior stays the same. I'm not changing any operator. VideoActivity uses a strict `> 21`, which skips API 21 itself even though `setMixedContentMode` exists there. That looks unintended, but fixing it would change behavior and doesn't belong in a pure readability pass, so it becomes `> LOLLIPOP` and keeps its meaning. For `version`, I still need to check where it is assigned. I expect it holds `SDK_INT`, which would make comparing it with a version code correct.

The same pattern appears in WorkFragment, VideoActivity, WorkselActivity, MeFragment, GetInfoService and PkActivity, and I'm changing them together so the codebase stays consistent. WorkselActivity refers to `android.os.Build` by its full name in its mixed-content check, so that constant is written the same way there. A test can't easily observe a refactor like this. The useful check is that each gate still switches at the same API level: on an API 18 device `evaluateJavascript` should be used, and below 18 `loadUrl` should be. Running lint afterward should show no new NewApi warnings.